The ViewModel factories and the app component currently type their injected dependencies with the unclear `v.a.a<T>` interface. They should use the standard `javax.inject.Provider<T>` instead. That makes the code readable and keeps it consistent with ordinary dependency-injection conventions. Behaviour must stay exactly the same.

Today `AppSettingViewModelFactory` holds three fields, `settingsProvider`, `repositoryProvider` and `helperProvider`, each typed as `v.a.a<...>`. Its constructor takes the same types, and its create method calls `get()` on each one every time it builds an `AppSettingViewModel`. The name `v.a.a` is unclear and says nothing about its role. The only thing used on it is `get()`, so it behaves like a provider. I'll change every field and constructor parameter to `javax.inject.Provider` and add that import. I'm not aliasing or wrapping the old type. The rest of the file keeps its logic: the call order, the fresh `get()` per call, and the ignored extras.

This can't be done one file at a time. The component's `IndexedProvider` has to implement `Provider<T>`, and its cached provider fields and getter methods have to return that type. Otherwise the factories no longer type-check against what the component hands them. The sibling factories (Tutorial, AlarmItemType, DrawerSetting, RingTone and probably others) change the same way. Any remaining references to `v.a.a` still need a search. A test should build this factory from simple `Provider` lambdas and check that each create call invokes all three `get()` methods and returns a new view model.